In the dynamic inspection alarm and message settings, the "activate dual light" linkage is still treated as an ordinary notification method. The white lamp, link-follow and guard sound linkages are already skipped there. Dual light should be skipped the same way, so it does not show up as, or get handled like, a notification method.

The loop in this presenter walks the notification methods and uses `continue` for entries that are really trigger linkages and not notifications. Right now it skips only exact matches of TRIGGER_LINKAGE_WHITELAMPFORBODY_TYPE, TRIGGER_LINKAGE_LINKFOLLOW_TYPE and TRIGGER_LINKAGE_GUARDSOUND_TYPE. TRIGGER_LINKAGE_ACTIVATEDUALLIGHT_TYPE is a linkage of the same kind, but it is missing from that check, so it falls through and is processed like a notification. The fix is to add it to the same exact-match TextUtils.equals chain. The comment there says on purpose that only exact matches are skipped and that a method merely containing the guard sound text is kept. A contains-style check would go against that and could drop combined method strings, so I keep to exact matching.

I should check whether other places in the presenter filter or rebuild the linkage types, for example when saving. If they list the other three linkage types, they probably need dual light too. A test should feed a list holding the dual-light value and check that it is skipped. It should also check that a string which only contains that value is not skipped, and that the other methods still come through.